The leave balance headline still sets its font weight through the app's own `FontWeights` holder. Other screens are moving to Compose's standard font weight API. This text should use the same source so that weights are handled consistently. The headline should look exactly as it does now: normal weight, 44sp.

Right now the leave headline builds its style by copying the typography's bodyLarge through `TextStyle2.copyDefault`. It passes 44sp and `FontWeights.normal` as the weight, and uses mask 16777209 so that only the size and weight are overridden. The settings and site-time screens are getting the same treatment. There, `FontWeights.semiBold`, `medium`, `bold` and `FontWeight.extraBold` are being swapped for the `FontWeight.Companion` getters. This file should follow the same pattern rather than keep a second place where weights are defined.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getNormal()`. I'll leave the size, the mask and the negative-balance color logic as they are. The one thing to check is that `FontWeights.normal` really corresponds to Compose's normal weight, 400, so the rendering doesn't shift. A screenshot or style test should pin the headline at 44sp with normal weight. If no references to `FontWeights` remain anywhere, that holder can probably be removed later.